Chat rows are recycled while image, video and file downloads are still running. When a download finishes after its row has been rebound to another message, the result is written onto whichever message the row shows now, and the picture is drawn into a row that belongs to someone else. Thumbnails, local paths, avatars and statuses end up on the wrong messages, and the wrong status can be saved to storage. Each result should land on the message that started the download, and should only be drawn if that message is still on screen. The same applies to the other lists that share this callback pattern.

Right now ImageDownloadCallback keeps only the ChatItemViewHolder and reads chat.message whenever a result arrives. It uses that field to set the media id, thumb path, local URL, title or file tag, to change status, and to get the token passed to MessageStore.updateRemark. The holder's message field follows the row, and a RecyclerView-style list rebinds rows as they scroll. So the field can point to a different message by the time a slow download returns. The result then goes to the wrong message, the wrong token is saved with status 2 or 3, and displayImage and its sibling methods draw the stale file into the row now showing something else.

The cause is that the callback has no fixed idea of which message it serves. My plan is to capture chatItemView.message in the constructor as a final field and send every write, status change and updateRemark token through that captured message. I'll still reach through chat for the context, adapter, photoLoader and photoLoadCallback, because those belong to the row and not to the message.

For the methods that draw, I record the result on the captured message first and then return early if chat.message is no longer that same instance. I keep the write even when the row has moved on, because the data is still valid for its own message. Keeping it means the next bind of that message can load straight from the stored path instead of fetching again. Dropping the result would waste the download. I compare by reference rather than by token because the holder swaps in a message object on bind, and identity is the exact question of whether the row still shows it. The tag set on the ImageView before loadPhoto already lets the load callback reject bitmaps for an older path. That guard only works after a load has begun, though, and it does not stop the wrong path from being written or a load from starting in the wrong row.

The callbacks that change status either call notifyDataSetChanged or skip redrawing, and do not draw into a specific view, so they need no identity check. Redrawing the whole list is correct whichever row the message sits in now. The file branch still opens the file with FileOpener after saving status 3, as before. In the avatar method, only the branch that stores the title and loads it gets the guard. I'll leave the account-avatar branch alone.

One thing I need to check is when the callback gets built. The captured message is read at construction, so the callback must be created after bind assigns chat.message, probably once per bind. If it were built once in the holder's constructor, it would capture null or the first message, and every later result would be misrouted. The same pattern exists in ItemMediaCallback, MediaCallback and HolderImageCallback, each reading holder.message live. I'll apply the same capture and guard there, and check that their holders also build the callback per bind.

A test should bind a holder to message A, create the callback, rebind to message B, and then deliver a thumbnail result. It should assert that A has the new thumb path, that B is unchanged, and that neither setTag nor loadPhoto is called on the ImageView. Without a rebind, the same call should set the tag and load the photo. A status result delivered after a rebind should call updateRemark with A's token and status, and still trigger notifyDataSetChanged.